The settings activity no longer lines up with the code around it. It imports UI helpers and a blur class from packages that don't hold them. It reads binding fields by old names that the layouts don't generate. It overrides the navigation host accessor in a form the base class doesn't declare. It builds the "tokens restored" banner text through a helper whose purpose is unclear. The screen should build against the current binding and helper names, and keep its behaviour: the blocked-user overlay, the success banners, the navigation host lookup, and a restored-token message that reads correctly for zero, one or many tokens.

Today the activity pulls animateVisibility, createProgressDialog and slideUp from a bare ui package and BlurViewConfigurer from a blur package. It reaches into its generated bindings through tvUserBlocked and clRoot. It overrides a property called navHostFragment2 and reads it in onCreate. It formats the restored-count banner with s_2.d, which comes from an androidx.activity import. I can't tell from the name what that call guarantees, so I'd rather not keep depending on it. These references are why the file doesn't fit the rest of the project. The fix is to point each one at what actually exists, not to change any behaviour.

The helpers live under app.ui, so I move the three imports there. For the blur, the blurView setup expects a RenderScriptBlur. I import eightbitlab's RenderScriptBlur under the alias BlurViewConfigurer. That keeps every existing use site untouched and avoids renaming the type across the file. I still need to check the place where the blur is wired up, probably in onCreate, to confirm that the constructor call it makes matches RenderScriptBlur.

The binding fields are renamed in the layouts, so tvUserBlocked becomes userBlockedText and clRoot becomes rootLayout everywhere. userBlockedText is used in onTick, where it is shown and blur is enabled, and in the unblock path, where it is hidden and blur is disabled. rootLayout is passed to showBanner in the backup-password-created, restored, refresh, dismiss and reset callbacks. Each of these is a straight rename with the same view, visibility and text resource as before. The blocked state matters more now because BlockTimer calls activity.onDone() when it finishes. The dialog listeners also touch pendingViewClass, dialog and onShow, so those members have to stay reachable from the settings package.

For the navigation host, I replace the navHostFragment2 property override with an override of getNavHostFragment(). Its body still finds R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment. onCreate then reads this.navHostFragment. That property-style access only resolves if the base NavigationActivity declares the getter in a way Kotlin exposes as a property, probably a Java getter. I need to confirm that in the base class before relying on it. The alternative is to call getNavHostFragment() directly in onCreate.

For the restored banner, I inline the logic with standard resources instead of keeping the unclear helper. If countOfRestoredTokens equals exactly 0, the text is getString of restoredTokensCountZeroAlert. Otherwise it is resources.getQuantityString of restoredTokensCountAlert, with the count passed as both the quantity and the format argument. I keep the zero check explicit because some locales don't use the zero plural form, and the dedicated string is the one we want. Only zero is special-cased. A negative count would fall through to the plural, so I should check that callers never pass one.

A test should pin down the banner text for zero, one and several restored tokens: the zero string in the first case, the plural string with the number filled in for the others. It should also cover the blocked overlay: after onTick userBlockedText is visible and blur is on, and after the unblock path it is gone and blur is off. Beyond that, a build proves the renamed binding fields and moved imports resolve, and a launch check confirms the nav host is found through the new accessor.